The user-search-by-skill screen drives its SmartRefreshLayout through short, unclear calls such as a(...), d(false), k(true), c(), d() and b(), with a listener cast to an unclear type. This makes the paging logic hard to read and maintain. The screen should use the library's named listener and finish/enable calls, matching the other list screens being converted, and keep today's paging behaviour.

Right now SearchUserBySkillActivity attaches its load-more handler through refreshLayout.a(...), with a lambda cast to com.scwang.smartrefresh.layout.g.b_2. That handler raises page before sending the request and takes the mode from the last search. The activity then calls d(false) and k(true), and at the end of loading it calls c(), d() or b(). From how the same calls are being renamed in SweetCircleListActivity, IMStrangerListActivity and UserInfoVideoShowFragment, I read them as follows: d(false) turns refresh off and k(true) turns load-more on. c() marks that there is no more data. d() and b() finish a refresh or a load-more. The meaning is fixed, but it cannot be read from the code.

I am swapping each call one-for-one for its named form: setOnLoadMoreListener with an OnLoadMoreListener cast, then setEnableRefresh(false), setEnableLoadMore(true), finishLoadMoreWithNoMoreData(), finishRefresh() and finishLoadMore(). I am not changing the logic, so finishRefreshing still chooses by page == 1. The empty branch still sets EMPTY and finishes, and the other branch marks no more data. The cast is not strictly needed, because setOnLoadMoreListener should be the only match, but I am keeping it so the lambda binds clearly. The other screens need the same renaming and import updates. A test should check that load-more increments page once per scroll, that a first empty page shows the empty view, and that later empty pages stop further loading.